The single-image editor screen opens a file descriptor for each picked image, decodes it into a bitmap, and never closes it. Every image loaded when the screen starts, or chosen from the picker dialog later, leaves a descriptor open. Over a long session the app can run out of descriptors, and strict-mode checks report the leak. Each descriptor should be released as soon as its bitmap is decoded. The three-grid editor needs the same fix.

Right now, in two places, the editor decodes a bitmap by calling `getContentResolver().openFileDescriptor(uri, "r").getFileDescriptor()` inline and passing the result to `BitmapFactory.decodeFileDescriptor`. The first is the block that handles `originalUri`. The second is the dialog path that reads `urisArrayList.get(0)`. Because the `ParcelFileDescriptor` is never stored in a variable, nothing can close it. It stays open until the garbage collector finalizes it, if that ever happens. The surrounding try only catches `FileNotFoundException`.

I'll keep the `ParcelFileDescriptor` in a local, decode from it, and call `close()` right after decoding, before the null check that either starts `GetImageAsync` or shows the unsupported-image toast. `close()` throws `IOException`, so both catch clauses need to widen to `IOException`, which still covers `FileNotFoundException`. I also need to add the `android.os.ParcelFileDescriptor` import and check that `IOException` is imported. If nothing else in the file uses `FileNotFoundException`, its import can go. Try-with-resources would be tidier. I'm matching the explicit-close style used for the same fix in `EditorActivity_3Grid` so the editors stay consistent.

The bitmap is fully decoded before `close()` runs, so closing early doesn't affect what `GetImageAsync` receives. In the dialog path, `original` still ends up null if opening the file fails, exactly as before. To test, I'd enable StrictMode's leaked-closable detection and load images through both paths. No leak warnings should appear, and the process's open-descriptor count should stay flat after repeated loads.